In the goods-detail adapter, the coupon binding code passes the coupon amount around under the name `original_price`. The value comes from `getM_price()` on the head module entity and is shown as the coupon's face value, for example "元礼金券" text for gift coupons. It is also what decides whether the coupon block appears at all. Calling it an original price invites someone to confuse it with the product's list price and wire the wrong value in later. Please give it a name that says it is the coupon amount, everywhere it flows through the coupon binders, with no change to what is displayed.

Today `bindCouponInfo` reads `headModuleEntity.getM_price()` into a local called `original_price`. It parses that with `ahddStringUtils.toDouble`, forcing 0 when `is_lijin` is 1, to decide visibility. It then hands the same string to one of five binders picked by `headLayoutType`: `bindCoupon1Info`, `bindCoupon2Info`, `bindDiscountCouponInfo2`, `bindCashCouponInfo`, or `bindDiscountCouponInfo` for 0, 4 and the default. Each binder takes it as a parameter that is also named `original_price` and turns it into `discountPrice` via `nullToEmpty`.

Nothing in that path treats the value as an original price. The comments describe it as the coupon's amount: it must parse above 0 for a non-gift coupon to show. `bindCoupon1Info` renders it followed by "元礼金券". `bindCashCouponInfo` uses a non-empty value other than "0" as the exchange amount. So the name is simply wrong, and in an adapter that also deals with product prices, it is the kind of wrong that leads someone to pass the real original price into a coupon slot. That is the whole motivation: make the name match the meaning.

I'm choosing `couponPrice` for the local in `bindCouponInfo` and for the first parameter of all five binders, so the name is consistent from the point it is read to the point it is consumed. I considered renaming the entity getter `getM_price` as well. But that lives on `ahddDetailHeadInfoModuleEntity`, is probably tied to the server field name, and may have other callers that still need a look. I'm keeping this to the adapter. I also considered dropping the intermediate `discountPrice` locals and using the parameter directly. That would mix a rename with a small restructuring. `discountPrice` is the null-safe form, which is a real distinction, so I'm leaving those locals as they are.

Because these are Java method parameters, renaming them does not affect any caller. Call sites pass arguments positionally, and the signatures' types and order stay identical. The only callers I'm touching are the five calls inside the `switch` in `bindCouponInfo`, and only because the argument variable they pass is being renamed. The `headLayoutType` mapping, the visibility check, and the layout height ratios stay exactly as they are. So do the `lijin` branches and the cash-coupon click handler logic.

The edge cases are the existing ones and are unchanged. A null `getM_price()` still becomes an empty string through `nullToEmpty`. A gift coupon still bypasses the positive-amount check. A recycled holder in `bindCoupon2Info` still gets both states reset first. The one risk in a rename like this is missing an occurrence. In Java, a leftover reference to `original_price` inside a binder would fail to compile rather than silently bind something else, since no field of that name is involved here. Still, I'll check each of the five binders and the `price` computation so none keeps the old name.

For tests, behavior should be indistinguishable, so the useful checks pin down that the rename did not reroute anything. For a gift coupon with an amount such as "10" under layout 1, the price text should read that amount followed by "元礼金券". For layout 99 with a non-zero amount, the button should trigger an exchange with that same amount. A non-gift coupon whose amount parses to 0 or less should stay hidden. If those hold across the layout types, the value still flows from `getM_price()` to the views exactly as before.